AppUtils keeps its own copy of the cipher routine that the rest of the app already gets from app.permission2's encrypt(). A comment even admits the key and IV have to match that function by hand. If the shared routine changes and this copy doesn't, the login token header and the encrypted JSON request bodies will stop matching what the server expects, and nothing will warn us. I want encryptToken and encrypt to produce exactly what the shared function produces, from one source, without changing their signatures for existing callers.

Today AppUtils has a private aesBase64 helper. It builds an AES/CBC/PKCS5Padding cipher with a hard-coded key and IV, encrypts the UTF-8 bytes, and Base64-encodes them with NO_WRAP. Its comment says it uses the same key and IV as app.permission2's encrypt(). encryptToken pairs the raw token with aesBase64(token). encrypt(value) passes a String through as-is, serialises anything else with gson, encrypts the result, and wraps it as a RequestBody with jsonType. The underlying problem is duplication: two implementations have to agree by convention, and the only guard is a comment.

I could extract aesBase64 into a shared place, or keep it and add a check against the other implementation. Both still leave two routines. The simplest fix is to call app.permission2's encrypt directly. Importing it under an alias, encryptText, keeps it from clashing with AppUtils' own encrypt(value: Any?). It also means callers of AppUtils.encrypt and AppUtils.encryptToken see no change in signature. With the helper gone, the Cipher, IvParameterSpec, SecretKeySpec and android.util.Base64 imports are no longer used and can go too.

One difference needs a look. The old helper caught every Throwable and returned an empty string. I need to check what the shared encrypt does on failure, whether it returns a String, and whether it can return null. Otherwise token handling or request building could behave differently in the error case. I should also confirm that it uses the same Base64 flags, because a wrapped output would change the header value. A test should pin down three things: encryptToken returns the original token as the first element and encryptText(token) as the second, encrypt on a plain String encrypts the string as-is, and encrypt on an object encrypts gson.toJson of that object.